On the video list screen, only the first refresh of the facts reports a loading state. After that, the loading status is finished for good, so later refreshes never tell subscribers whether loading succeeded or failed. The UI can't track a second or later refresh. Every refresh should report its own loading state.

In VideoListViewModel.refresh, the success callback pushes the mediator value into loadingStatus and then calls onComplete. The error callback pushes false and also calls onComplete. Once the subject has completed, onNext does nothing. So the first refresh wins and every later one is silently lost. A subscriber arriving later gets only the replayed first value and then completion. The fix is to stop completing the subject in both callbacks, so it stays open across refreshes. The comments should now say that later subscribers get the replayed values. I'm keeping the false emission on failure so that waiting subscribers still stop showing loading. I'm not recreating the subject on each refresh, because that would cut off the observers that are already subscribed.

Anything that relied on completion, such as a toList or blockingLast on loadingStatus, would now hang. Those callers probably need a look. The test should build the view model through the component's factory, refresh once, and wait with a timeout for the first status. Then it refreshes again and asserts that take(2) yields two values. The timeouts keep a regression from hanging the test.